The Sarawak result screen builds its list from shared item contents named resultPageLambda1 through resultPageLambda4. The names say nothing about what each one renders. A neighbouring holder object uses the same numbered names for unrelated content, so it is easy to pick the wrong one. I want each shared item named for its role on the screen: loading placeholder, idle placeholder, divider and bottom spacer. Rendering and behaviour should stay exactly as they are.

Today SarawakResultScreen passes singletons from ResultPageSingletons into LazyColumn items. For Loading and Idle it uses resultPageLambda1 and resultPageLambda2, which are both empty bodies. In the Success branch it uses resultPageLambda3, which draws ResultDivider, between the 4D and 3D blocks, and it ends the list with resultPageLambda4, a Spacer. These values are kept as shared instances so the same lambda is reused on every recomposition, and that part has to stay.

The fix is only a rename. I'll call them sarawakLoadingItem, sarawakIdleItem, sarawakDividerItem and sarawakBottomSpacerItem, then update the four imports and the four item(content = …) call sites here. I'm not inlining the lambdas at the call sites. That would give up the shared instance the holder object exists to provide. ResultPageComposables also uses resultPageLambdaN names, for wrappers around whole pages, so I'll rename those at the same time: magnumResultPage and the rest, plus resultDivider. Any other callers of either object need a project-wide search and an update, or the build breaks. Nothing about behaviour changes. A screen test on the "sarawak" tag should confirm that the Success state still shows both sections, the divider and the trailing spacer, and that Loading and Idle each add a single empty item.